When the map preview spans the whole map width, some cities do not appear. With a 360-wide map and a 360-wide view, not every city in the model gets a location, and the candidate list can come out of order. Viewing the full width should show every city. Add a regression test that pins this down.

In the visibility check inside MapModel, `right` is computed as `(left_start + left_end) % mMapData.mWidth`, and each city starts with `result = false`. When the view covers the full width, that modulo folds the right edge back near the left edge. The range test then excludes cities that really are on screen. Because the view already spans the whole width, every city should count as inside. The simplest fix is to start `result` as true when `left_end >= mMapData.mWidth`. Special-casing the modulo arithmetic would be messier. While I'm in this code, the candidate insertion appends `cityLocation` at the end even though `index` looks like a binary-search result. I should insert at `index` when it is non-negative and at `-(index + 1)` otherwise, so the list stays sorted.

The test builds a 360×192 MapData with `mOriginY` at 96. It calls getMap over the full 0–360 range with POINT and TOKYO and asserts that the location map holds both cities.